Calls to `ICoreManagerBase.getCore(...)` and `CoreFactory.getCore(...)` across the live-room components still wrap each result in an explicit cast to the requested core interface, such as `IMediaVideoBasicCore`, `IPkCore` or `ITaskCore`. The casts are redundant noise that clutters the code. Drop them so these call sites read plainly and match the lookup's typed signature, with no change in behaviour.

In this component, the method around `measureUILocation(false)` saves `mNeedSpecialDeal` from `getMediaVideoModeInfo()`, forces it to true, measures, and then restores it. Each of those three accesses casts the result of `ICoreManagerBase.getCore(IMediaVideoBasicCore.class)` to `IMediaVideoBasicCore`. The cast only makes sense if the lookup returns an untyped core. If `getCore` is generic over its class argument, the cast is redundant. I'm relying on that, and I still need to confirm the signatures of `ICoreManagerBase.getCore` and `CoreFactory.getCore` before removing casts everywhere, or compilation breaks.

The fix is purely syntactic. I'm not going to hold the core in a local or add a try/finally around `measureUILocation`, even though the comment notes that an exception would leave the flag true. That would change behaviour, and this cleanup should keep every call, its order and its null handling exactly as they are. The same edit applies in the popup, layout, shouting and marquee controllers and in other files. A clean compile is the main check. Existing tests covering the flag save and restore should pass unchanged.